When loading a question's extra information fails on the answers review screen, the error is logged and shown, but the card is then treated as if it had loaded empty text. The card should keep the "more info" button so the user can retry.

Today the extra-text stream from extraInfoLoader.loadExtraText uses onErrorReturn. On failure it hides the progress bar, shows the more-info button and calls showError, then returns "". That empty string still goes to the subscribe success handler. The handler hides the progress bar again and probably shows the empty text as if it were a real result, likely undoing the button the error branch just showed. The fix is to keep the same side effects in the error branch and stop any value from being emitted. Switching to onErrorResumeNext and returning Observable.empty() does that: the stream completes with no onNext.

This only works if loadExtraText returns an Observable, which is why I am adding the io.reactivex.Observable import. I still need to check that return type; if it turned out to be a Single, the empty fallback would need a Maybe or another approach. I am keeping onErrorReturn's callers unchanged otherwise. A test should force an article lookup to fail, for example a missing-language article or no server, and then check two things on the card. First, the connection error is shown. Second, the more-info button is still visible and no blank extra text appears.